The article-detail tests only ever open an article by building their own intent from a stored article id. They never check the intent that the home list or search results really send. I want tests that tap an article in the app and open the detail screen from the intent the app started, so that broken navigation extras get caught.

Right now ArticlePage's opener takes the server and an article id. It looks up the article's url in the store, puts "url" and "articleId" into a Bundle, and builds an Intent for ArticleDetailActivity itself. Then it sets up the activity with Robolectric, waits until the web view has a last-loaded url, and finishes loading. That whole sequence is tied to an intent the helper makes up. A test that clicks an item on the home list cannot hand over the intent MainActivity actually started, which it gets from shadowOf(main).getNextStartedActivity().

I'll split it. The id-based open builds its intent and passes it to a new static start(Intent) that runs the existing build, wait and finish-loading steps. The old callers keep working and the launch logic stays in one place, so no test copies the wait-for-page sequence. start has to cope with whatever extras the app really sends. The tests that use it should pin down that the real intent leads to a loaded page and the right article id. The collect and praise records should be tied to that id ("101" from the home item) and not to a fixed one. The search test should look up the article through the intent's articleId.